The search screen's view methods have misleading names: the one that only sets a layout manager is called setFiltersListView, and the one that only adds a divider is called showFiltersList. Readers are misled about what happens, so the names across the view contract should say what each call actually does.

FiltersListInitializer reads view.filtersListView once, passes it back through setFiltersListView, then calls showFiltersList, then binds a new FilterListAdapter. In SearchActivity, setFiltersListView only sets a LinearLayoutManager, and showFiltersList only adds a DividerItemDecoration. Nothing is "shown". The same problem runs through the interface: refreshFilterList shows a one-address warning dialog, clearFilters navigates back out of the filter options, and showNoResults reports a save error. So I am renaming the methods in SearchActivityView rather than adding comments that explain away the old names.

Here the calls become setUpFiltersList and addFiltersDivider. The order and the adapter binding stay the same, so behaviour doesn't change. I also reword the KDoc so it matches the new names. SearchActivity's overrides and the presenter's callers must be renamed together, along with any test mocks or fakes of the view. A test should still verify that the view gets set up, then gets the divider, then receives a fresh FilterListAdapter.